The world-generation test helpers `fill` and `count` each carry their own copy of the same triple loop over a box of blocks around POS. This duplication makes the two easy to drift apart, and one already has a doc comment the other lacks. I want the box traversal written once and shared by both helpers. Behaviour must stay exactly as it is, so the tests that use them keep meaning the same thing.

Right now `fill` loops x and z from -radius to radius and y from -radius to top, calling `func_180501_a` with the block's default state and flag 3. `count` runs the same x and z loops with y from bottom to top, reading `func_180495_p` and comparing the block. The only real difference is the lower y bound and what happens at each position. Each one builds `new BlockPos(x, POS.func_177956_o() + y, z)` by hand, so x and z are absolute while y is offset from POS. I plan to pull that into one private static `forEachIn(radius, bottom, top, Consumer<BlockPos>)` and move the doc comment there, noting that it visits from bottom to top. That means importing `java.util.function.Consumer`. `fill` then passes -radius as bottom so its range is unchanged.

A lambda can't assign to a local, so `count` will add into a one-element int array. An IntStream or a returned list would be heavier for test code. Both bounds stay inclusive, and the x and z range stays independent of POS, so no test result should change. Existing tests that use `fill` and `count` are enough to check this. The other test files changing alongside probably need no edits here, but I'll check that nothing else depends on these helpers.